Several setters in AppPreferenceManager have parameter names copied from other methods. These names say nothing true about the value being stored. setUserId and setUserType take a parameter called img. setCurrentStation takes station_model. setCurrentSong, setPrefIsRegistered and setCurrentScreenIsNowPlaying all take song_model. Anyone reading or calling these methods has to look past the signature to learn what is expected, and that invites mistakes. Each parameter should be named for what it holds. Behaviour, stored keys and saved data must stay exactly as they are. The Demo activity's listener parameters should be made readable in the same way.

Right now each setter in this class gets the shared preferences editor, puts a value under a constant key such as USER_ID, PREF_CURRENT_STATION or PREF_IS_REGISTERED, and applies it. That logic is fine. The parameter names are the problem. They look copy-pasted: img shows up on the user id and user type setters, and song_model shows up on two boolean flags. The signature then misleads. For example, setCurrentStation(context, station_model) suggests a serialized model, but it stores a plain String under PREF_CURRENT_STATION, and an id is probably what callers pass. I'll rename the parameters to user_id, user_type, station_id, song_url, is_registered and is_now_playing_screen. station_id and song_url are my reading of what callers store; I'll check a few call sites to confirm before settling on them. I'm keeping the underscore style the file already uses. Switching to camelCase across the class would be a bigger, unrelated edit.

Java parameter names are not part of the binary or call-site contract, so renaming them is purely local. No callers need to change. The more dangerous thing the code tempts you toward is renaming the key constants or their string values. The existing comment is explicit that PREF_IS_REGISTERED maps to the text "auto_created_user" and that stored data depends on it. So I leave every key untouched, and only the local names change. The comment about setCurrentScreenIsNowPlaying taking a primitive boolean still holds, and I keep the types as they are: Boolean for setPrefIsRegistered, boolean for the now-playing setter.

In the track model getter I'll return the gson.fromJson result directly instead of going through a temporary obj variable. Behaviour is unchanged. It still reads PREF_TRACK_MODEL with an empty default, and the comment about callers needing to handle a null model before the first save still applies.

The Demo activity has the same naming problem in its service connection and seek bar listener: arg0, p0 and p2. I'll name them className, seekBar and fromUser. Once fromUser is in the signature, the comment explaining that p2 is fromUser becomes redundant, so I'll shorten it. The seek logic and the millisecond scaling comment stay. No test can detect a parameter rename. The useful check is a round-trip: each setter's value reads back through its getter under the same key, and the is-registered flag is still stored under "auto_created_user". That confirms nothing about storage moved.